While Prime is locked, tapping the bottom bar's Prime item, or following a prime-layer deep link, does not bring up the prime offer. The user should see the prime layer alone, holding just the prime step, and closing it should return them to where they were.

Today OnboardingActivity is started with an OnboardingConfig under the "BUNDLE_KEY_CONFIG" extra, and its pager walks through a list of OnboardingScreen steps. It is already the prime layer's one host, so I would rather reuse it than build a separate activity for the layer. I'll add a static helper that builds the intent: a single OnboardingScreen with key "prime" and its flag set, held in a mutable ArrayList so the activity can still change it, wrapped in a config with true. With only that one step, closing the layer finishes the activity.

DeepLinkHandler then needs a PRIME_LAYER case that starts this intent when an activity is present. The bottom bar's prime handler should start it too, while the selected tab stays on discover. A test should check that the started component is OnboardingActivity, that PrimeLayer gets attached, that prime stays locked when the store offers no prices (the confirm button reads "try again"), and that the prime screen is recorded as seen.